The cost-setting import is being built. It builds query filters from the template's columns and needs to know which properties of an entity are stored fields. Those are the only ones that can safely go into a filter. The shared cost lookups can't answer that question today, so the import has nowhere common to ask it.

CostCommonHelper holds the lookups the cost forms share. Right now those are the cost type of a cost-setting bill and the ordered dimensions of a cost structure. The new import service resolves rows by the columns that name records, and it also resolves dimension values through a display property. It will want to check a property name before putting it into a QFilter. I'm adding a static check here that takes a DataEntityPropertyCollection and a property name, so callers share one rule and don't each inline it.

For the entities involved, I take every declared property to be stored, so the check is just properties.containsKey(propName). That leaves no place here for properties declared on the entity but not stored. If that assumption turns out wrong for some entity, the extra test belongs in this method. The header comment and the import list need updating to match. A test should cover two cases: a declared property name returns true, and a name the collection lacks returns false.